HomeActivity's event bus handler switches on bare integers: 1005, 1006, 1009 and 1011 through 1014. Other fragments post and handle events with the same numbers, so the only link between a sender and a receiver is a literal that has to match by hand. That is hard to read and easy to break, because a typo or renumbering fails silently. The event codes should be referred to by shared, descriptive names, and every existing event should be routed exactly as it is today.

HomeActivity's subscriber handles several events. 1005 carries a JSON string and opens DetailsActivity for a "notice" messagetype, or MessageActivity for any other type. 1006 and 1009 both switch the tab host to tab 1. 1011 and 1012 show and hide the red dot on mTableView2. 1013 and 1014 do the same for mTableView3. Senders such as InformFragment, HomeFragment and MeFragment post these same numbers. The comments even have to explain what each number means, which shows the literals carry no meaning on their own.

My plan is to give each code a named int constant in one shared EventConstants class in the eventbus package, next to EventMsg, and use those names in both the posting and handling code. They must be compile-time constants (static final int), or they cannot be used as case labels. I am using plain ints, not an enum, because EventMsg.what is already an int and handler messages elsewhere use the same style. The Handler codes in the fragments, 206, -206 and 210, already have names in ConstantHandler, so I am reusing those instead of adding new ones. The existing name EVENT_2_HIED has an odd spelling. I am keeping it as it stands, since the senders use that same name.

The main risk is a name mapped to the wrong number. For example, EVENT_ADDRESS must be 1006, EVENT_SAFETY 1009, and EVENT_3_HIDE 1014. If the values are wrong, the code still compiles but the routing changes. Two cases in one switch that end up with the same value would also be a compile error, which helps catch mistakes. A test should check each constant's value against the old literal and confirm that posting each event still reaches the same branch: tab switches, badge visibility, and notice navigation. Any remaining bare literals in other subscribers still need a look.